The ETF web view page builds its link through the shared link helper, but its calls no longer match that helper's current API. The page should keep opening full web links untouched and still append the usual query parameters to relative links.

Right now buildUrl checks the incoming url with LinkRouter.isDirectLink and returns it as is when that holds. Otherwise it builds the query string with LinkRouter.toQueryString(LinkRouter.getBaseParams(etfMenu)). When etfId is non-empty and etfMenu is set, it replaces url with the etf_framing resource filled with etfMenu.getUrl_suffix(). The same cleanup renames calls in several other classes, so I am moving this caller to the LinkRouter entry points that fit: isHttpUrl for the early return, and buildQueryParams fed by isAdsEnabled(etfMenu). I am not keeping a local copy of the old helpers.

The query step now takes a flag from etfMenu, not a params map, so the output is probably close to before but still needs a look. I also need to check what isHttpUrl accepts compared with isDirectLink. Both calls run before the etfMenu null check, so isAdsEnabled must handle a null menu. A test should pin three cases: a full http link comes back unchanged, a relative link gets the parameters, and the suffix path is used only when etfId and etfMenu are both present.